The emulated Ingenico RBA terminal misbehaves in four places. A card swiped during a chip sale that carries only track 1 should still give its account number at EMVStart. A VerifyAmount whose form comes back with no key at all should decline the amount. The download server should answer NAK for a file that lies outside the program's working directory. The remote update server should ignore any request it does not know, such as a web page request, instead of acting on it. POS software relies on each of these answers, so they need tests that hold them in place.

The RBA tests run the program in tray mode against a stub input file. That file answers for the simulated customer with keys such as card.entry, card.track2, card.pan, key and pin. It has no card.track1 entry today. A swipe therefore always brings track 2, and nothing checks how an EMVStart swipe fares when track 2 is empty. I suspect the account number is taken from track 2 alone. If so, a track-1-only card comes back without one. I still need to confirm that in the RBA handling code before I change it.

The fix I want is a fallback: when track 2 is empty, read the PAN from track 1. Track 1 starts with the format code B, then the PAN up to the first caret, then the name and expiry. For "B4111111111111111^DOE/JOHN^2512101" that gives 4111111111111111. Failing the swipe would be simpler, but a real reader still yields a PAN from track 1. The Verifone tests are being extended the same way to read FirstName and Surname from the track-1 name field. So I would keep the parsing consistent or shared.

For the test, I add an empty card.track1 to the base stub so every test starts from a known value. The new test then sets track 1 and empties track 2, and asserts AccountNumber on EMVStart. It restores both values in a finally block, because the other tests share the running program and the stub file.

VerifyAmount today is only exercised with enter, cancel and a digit key. A form that ends with no key is an edge case the code may not handle at all: it might throw, or it might read an empty character code. The wanted answer is false, the same as cancel. I slot that check between the cancel case and the "2" case, so the later key-code assertion still runs on a fresh value.

On the download server on port 50914, a file outside the working directory should be refused. I create the test file with Files.createTempFile, which puts it outside the test's directory. I give it an .OGZ suffix so that, were it accepted, it would also be treated as a bundle and unpacked. The expected reply is NAK. The existing NOTES.TXT case keeps showing that plain files inside the directory are still acknowledged. The path check probably belongs where the request path is resolved, before anything is copied.

On the remote update server on port 50814, only Status, the cross-domain policy request and Update:Name should mean anything. Anything else, such as an HTTP GET, should get no answer and should not reset the terminal. My guess is that unknown input currently falls through into a reset or update branch, and that needs a look. The test sends a GET line with a 2000 ms socket timeout. It asserts that TrayModeTest.readToNul throws SocketTimeoutException. It then carries on with the existing Update:Generic exchange on a fresh socket, which shows the server is still serving normally afterwards. Staying silent rather than replying with an error matches the stated behaviour, and it keeps a stray browser from being mistaken for a client.